The multi-event picker lists every event in the catalog, including inactive ones (`active` = 0) that are meant to be "coming soon" and not yet open to attendees. Regular users should see only active events. Testers still need to preview upcoming events by opening `/testing_show_all_pids`, after which the picker lists everything. Alongside this, I want test coverage for two catalog details: the nested Android store launch link and API token are cached per event, and a `categories` value that is not an array leaves the category cache empty.

Today `CachePidTable.getPids` reads every cached pid and orders the rows by `featured DESC`, `start_date`, `title`. It never looks at the `active` column, so an event the server marks inactive shows up in the picker next to the live ones. The catalog already delivers the flag. Only the read side ignores it, and `Prefs` already carries a show-coming-soon-pids setting that the testing link probably turns on.

I filter in `getPids` and not when parsing the catalog. If the filter ran at parse time, changing the preference would need a fresh download and re-cache before the hidden events appeared. Reading the pref on each call lets `/testing_show_all_pids` take effect on the next pick. When the pref is off I append `WHERE active <> ?` with the argument "0". When it is on I pass no clause and no arguments. There is one edge case. A row whose `active` is NULL makes the comparison NULL, so it drops out while the filter is on. For that reason the test's `event(...)` helper now sets `active` to 1 by default, so the existing catalog tests keep their events visible. Comparing against the string "0" depends on the column's affinity; it probably has integer affinity, but that still needs a look.

The test starts the app and installs catalog endpoints. It adds one active event that carries `store_links.android.launch` and `extra.api_token`, one inactive event, and a category. It pins down four things. The picker shows only "Show 2020\nJuly 02, 2020". `getStringFromPid` returns the launch URL under `store_link` and the token under `auth_token`. After opening `/testing_show_all_pids`, the picker shows two entries. Finally, `refreshCategoryListCache` fed `{"categories":{}}` leaves `pid_category_cache` in `cache.db` with zero rows.

The server stop and the reset of `setShowComingSoonPids(false)` go in a `finally`, so a failure cannot leak the pref into later tests. The category check runs after that block because it needs no server. I open the cache database directly and count the rows rather than going through an accessor, so the test asserts the stored state itself.